Fragments build their lazily resolved view models, repositories and services through an oddly named helper, `b_2.N`, that lives in a Gson internal package. They should use Kotlin's standard lazy factory instead, so the code stops depending on an unclear, unrelated internal API and reads plainly.

Right now LoginV2Fragment's constructor builds loginViewModel, repository and authService by passing a SYNCHRONIZED mode and a lookup object to `com.google.gson.internal.b_2.N`. That helper's name says nothing about what it does, and it sits in a Gson internal package that has nothing to do with dependency lookup. The fields are used as kotlin Lazy values through getValue(), so the matching call is probably Kotlin's `LazyKt.lazy(mode, initializer)`. I switch to it and keep the same mode and the same lookup objects. The work stays deferred until first access, as the comment says.

The same pattern runs through many fragments, including OtpVerificationFragment, StockListsFragment, CountBottomSheet and LanguageSelectionFragment. They all need the same swap, along with import updates where `b_2` was imported. LanguageSelectionFragment reads its value eagerly, so that behaviour stays as it is. A test should check that the lookups do not run at construction and run exactly once when first read.